The GPS sport code compares the sport status and UI action values against bare numbers like 0, 1, 4, 5 and -1, scattered across the activity, fragments and actions. It is hard to tell which value means paused and which means running, so mistakes creep in. Replace these magic numbers with named values so each comparison reads as what it means. Behaviour must stay exactly the same.

In HeartRateAction the sport-status observer checks vm.sportStatus against 1 to send status 2 over Bluetooth and against 0 to send status 1. Nothing near those literals says that 1 means paused and 0 means started, and 1 repeats in GSenserAction and the same pair in both detail fragments. The uiAction values 4, 5 and -1 in V2GpsSportActivity and the map fragment have the same problem. I'll compare against the named constants on V2GpsSportVM at each site, STATUS_PAUSE and STATUS_START here and the UI_ACTION_* and TUI_ACTION_MAP names elsewhere, instead of repeating local constants in each class. That keeps one source of truth, and their values have to stay 1 and 0 so behaviour does not change.

The second argument of sendBlueTooth is named arg1, yet the doc comment describes it as a status code (0 stop, 1 start, 2 pause, 3 resume, 5 reply to a time request), so I'm renaming it to status. The literals 2 and 1 passed to it are device protocol codes, not VM states, so I'm leaving them as they are and not folding them into the VM constants. The null check before the comparison stays where it is. A test should check that a paused VM status still sends device status 2, a started status still sends 1, and any other value sends nothing.